In the map application module's data-fetcher setup, the local variable that holds the map mode is named as if it held the map input type. A comment has to warn readers that "the value read here is the mode, not the input type", and the method also works with a real input type and an effective input type. This invites misreading when someone traces which fetcher gets picked. The variable should be named for what it holds so the mode/input-type split is clear without the warning. Behaviour must stay exactly the same.

Right now the method copies `aMapMode` into a local called `mapInputType` and defaults it to "TASK" when null. That local is then passed as the first argument to `getMapPVO().initApplication(...)`, with `aMapInputType` as the second. It drives the whole if/else chain that chooses the data fetcher (TASK, TRIP, ADDRESS, TERRITORY, RESOURCE, TASKANDRESOURCE, TERRITORYANDRESOURCE). It also feeds the condition that decides whether the selected-territory list VOs get cleaned up, and it is printed in the diagnostic line as "Mode = ". So everywhere it is used, it is the mode. Only `effectiveMapInputType` and `aMapInputType` are input types.

The trouble is purely the name. Three things in this method have "InputType" in their names, and one of them is really the mode, so the code relies on a comment to stop misreading. In the TASK and TRIP branches the code checks both the mode and the effective input type, and there it is especially easy to confuse them. The fix I want is to rename the local to `mapMode`, matching the parameter `aMapMode` it comes from. The comment then only has to say that a null mode means TASK.

I could rename the parameter instead, or keep the old name and extend the comment. Changing the parameter touches the method declaration as well, for no gain. Extending the comment leaves the trap in place. A local rename stays inside one method, so the compiler catches any missed reference, and nothing outside the method changes. I am leaving every string literal, every comparison, the order of branches and the diagnostic message text as they are.

One oddity stays: the TASK branch still tests `mapMode == null`, even though the value was already defaulted to "TASK" a few lines earlier. That check can never be true, but it does no harm, and removing it is a separate cleanup from a rename. The cleanup condition also mixes mode checks with `effectiveMapInputType` checks. After the rename that mix is easier to read, but its logic stays the same. I also need to make sure the comments inside the TASK and TRIP branches, which talk about effective types, still read correctly next to the new name. They refer to the effective type and to "TASK mode"/"TRIP mode", so they fit.

A test should pin down that behaviour has not changed. A null mode still resolves to TASK and gets the territory/resource trip-tasks fetcher, unless the effective type selects another one. Each named mode still maps to the same `DataFetcherFactory` getter. `initApplication` still receives the mode first and the raw input type second. The diagnostic text still reads "Instantiating Data Fetcher for Mode = ... and Input Type = ...". The selected-territory cleanup should still run for the same mode and effective-type combinations.